The point screen's total-parsing code keeps its value in a variable named as if it were the result of a load call. That misleads anyone reading or changing the code. The adapter also carries a redundant cast. Both should read plainly, with no change in behaviour.

Right now the code reads the "point_all" integer from the JSON into a local named loadFromJson. It formats that value with a DecimalFormat of "#,###,###" for pointTotalText. When DAmainActivity.active is true, it also passes the value to DAmainActivity.changeLoad. The name reads like a method result and hides that the value is the point total. I'll rename it after its JSON key so that the formatting and the changeLoad call clearly use the same figure. The separate try/catch around the total stays exactly as it is, so the total still updates when the list parsing fails.

In getItemId the explicit (long) cast on position is unnecessary, because int widens to long implicitly. Dropping it returns the same value, and IDs are still the position, so they remain unstable across reloads as the comment says. I'll make matching readability cleanups in the sibling fragments. Neither edit changes behaviour, so a test only needs to confirm that the displayed total and the item IDs are unchanged.